Course tests share one clinic stub server, and every course they create gets the same fixed creation time. The order among those courses is then ambiguous, so opening a course by title may fail or pick the wrong one. Each course should get its own creation time.

Right now the paid-course test in VideoStudyDetailAliActivityTest puts its course with createTime "9999". The course helper in BuyCourseBottomPopupTest does the same. The clinic server is static, and the new comment test adds more courses to it. So several courses end up with the same timestamp. The list that openCourse searches is probably ordered by creation time. With equal timestamps the order among these courses is undefined, and which course shows up depends on which tests ran before.

I'll use String.valueOf(System.nanoTime()) in every place that creates a course. That keeps createTime a string, as before, and gives each course a distinct value that grows within a run, so the newest course sorts last. One thing needs a look: if the server compares createTime as text rather than as a number, the order holds only while the values have the same number of digits. That is probably true within one run. A test should confirm that the course it just created is the one openCourse opens.